VideoOptimizeCleaningActivity imports PhoneCleanDialog and ActivityLauncher from packages the rest of the app is moving away from. It should use the same dialog and activity-start helpers as the other optimize screens, so it builds consistently with them. The post-cleaning jump to the result screen should behave exactly as it does now.

Right now the activity pulls PhoneCleanDialog from cleaner.core.ui.widget.dialog. It opens PhoneCleanResultActivity through ActivityLauncher.startActivity from cleaner.common.util.navigation. That happens in the handler once the wait ends and only if isStop is false, after it stores videoCleanTime in seconds. Sibling screens such as VideoOptimizeLoadingActivity and the Weixin optimize activities now import PhoneCleanDialog from com.ly.clear.woodpecker.dialog and start activities with Anko's AnkoInternals.internalStartActivity. This file should follow them instead of keeping its own wrapper.

The fix is only the two imports and the one call site. internalStartActivity takes the context, the target class and an array of Pair<String, Any?>, so the extras array I already build can pass through as it is. The isStop guard and the MmkvUtil write stay the same. A check should confirm that the result screen still gets the same extras and opens only when the activity was not stopped. Any other uses of PhoneCleanDialog in this file probably need a look to confirm they match the new class's API.